The folder code carries small readability problems: a local loop flag is a boxed Boolean where a plain boolean is enough, and getPath uses vague names (listObj, key) for the folder chain and folder names. The wanted outcome is clearer code with identical behaviour, making it easier to maintain.

In FolderTable, the parent-walking method keeps its while-loop flag in a boxed Boolean named loop, checked each pass with loop == true. Boxing buys nothing here, since the flag is never null and never leaves the method, so I am switching it to a primitive boolean. The comparison still behaves the same, and it avoids unboxing on every check. In getPath, the map from getPathMap is called listObj and each entry's value is called key. The value is actually a folder name, so that name misleads. I am renaming them pathMap and folderName. The loop, the "/" joining, and the fallback that shows an empty chain as root "/" all stay as they are.

This is part of a wider cleanup that also touches other classes: boxed booleans in signatures and locals, and typos like hisotyrId. I am leaving the raw LinkedHashMap, Set and Iterator types alone, so the edit stays purely cosmetic. A test should pin down that getPath still returns "/" for an unknown folder and the right slash-joined chain for a nested one.